The TypeCode builders in the datalink helper classes pick the kind of each primitive value member by raw number, such as TCKind.from_int(3), instead of by name. A reader cannot tell from the code that fields like applicationReason, type, version and applicationQualifier are CORBA longs without knowing the TCKind numbering by heart, and the same holds for the numeric code used for eobt. I want every helper to state these member kinds by their named TCKind constants. The TypeCodes themselves must stay exactly as they are now, so the wire format and interoperability do not change.

The helper for ListDLLogonRespApps builds a nested value TypeCode once: a sequence bounded at 5 of DlLogonRespApplication. That value holds applicationReason and an app member of type DlApplicationInfo, which in turn holds an applicationAddress (DlApplicationAddress, with a single type member), version and applicationQualifier. Each of those four primitive members gets its TypeCode from ORB.get_primitive_tc with TCKind.from_int(3). In the CORBA TCKind enumeration, code 3 is tk_long, so these members are 32-bit signed longs. Nothing in the code says so, though.

Nothing is broken at runtime. The problem is readability and consistency. A bare 3 is a magic number. Anyone checking these TypeCodes against the IDL, or against the Java fields that _read and _write marshal, has to translate it by hand. The same pattern appears in the sibling helpers: DlApplicationInfoHelper, ListDLApplicationInfoHelper, DlLogonRespApplicationHelper, DlDataHelper and ReturnMessageHelper. DlDataHelper also uses from_int(24) for eobt, which corresponds to tk_ulonglong. If one helper is edited later and someone mistypes a number, the mistake is hard to spot.

The fix is to pass the named singleton TCKind.tk_long, and TCKind.tk_ulonglong for eobt, directly to get_primitive_tc. from_int just maps the integer to that same static instance, so the resulting TypeCode is identical. I prefer this to a local constant or a small helper method wrapping get_primitive_tc. The named TCKind constants already exist in the standard API, and they keep each ValueMember line self-describing without adding anything new. I also leave the rest of each expression alone. That includes the repeated ORB.init() calls, the VM_NONE and PUBLIC_MEMBER values here versus the (short) literals in the other helpers, and the repository ids. Changing those is a separate concern, and touching them would make it harder to confirm that the TypeCodes are unchanged.

There are few edge cases, but they are worth confirming. from_int throws BAD_PARAM for an out-of-range value, whereas the named constant cannot fail. That only removes a theoretical failure path. The member order, names, defining-type strings and visibility must stay exactly as they are, because TypeCode equality and ORB interoperability depend on them. I should also check that the Java fields behind these members are probably int and long, so the named kinds match what _read and _write actually marshal.

The change has to go into every helper that describes DlApplicationAddress, DlApplicationInfo, DlLogonRespApplication, DlData or ReturnMessage's returnType. The nested descriptions are duplicated inline rather than shared, so if any copy keeps a numeric code the duplication stays inconsistent. The changes listed here cover several helpers, and I still need to grep the project for any remaining from_int calls. Generated helpers elsewhere may use the same idiom.

A test should build each affected helper's type() and assert that it is equal to, or equivalent to, a TypeCode built the old way. It should also walk the members: the kind of applicationReason, type, version and applicationQualifier should be tk_long, and eobt should be tk_ulonglong. A round-trip marshal of a populated ListDLLogonRespApps through an Any would also confirm that insert and extract still agree with the TypeCode.